The service tests play, set as ringtones and expand playlists from a separate set of test-only tones (a test_tones asset folder and a sample playlist resource) instead of the audio the app actually ships. They therefore exercise files no user ever hears, and the fixtures can drift from the real bundled playlist. The tests should run against the real bundled playlist, the Audio345389 tracks and their resource arrays, so that what is checked matches what ships.

Right now AudioServiceTest builds a three-entry playlist whose folder is "test_tones", with entries tone_1.wav, tone_2.wav and tone_1.wav again. It registers 250 ms and 400 ms durations with ShadowMediaPlayer, keyed by the asset offset that openFd reports under "test_tones/". SetRingtoneServiceTest uses the same folder, and PlaylistManagersTest expands from R.array.playlist_sample_*. I want all of them to read the bundled playlist instead: folder "Audio345389/playlist_820410_495624_345389", files track1.wav and track2.wav, and the Audio345389_track_* arrays.

For AudioServiceTest this means changing the folder, the file names in the playlist entries, and the openFd prefix inside addDuration. That prefix has to match the playlist folder exactly, otherwise the offset key never lines up with what the service opens and the shadow player has no duration to report. I keep the 250 ms and 400 ms values. They are durations the test assigns to the shadow player, not the files' real lengths, so the timing assertions can stay as they are. The class comment should then describe these durations as given, not as properties of the files. The third entry still reuses track1, so a repeated file is still covered.

The other tests need more than a rename. The ringtone copy's expected size becomes 8044 bytes, the size of track2.wav. The expanded playlist's second item is now track2.wav, "Tone E", an ASSET with its own description, where it used to be a network file. The first item's description changes too. The old test_tones assets and the playlist_sample arrays probably become unused, and I still need to check whether anything else refers to them before removing them.